The conversation's file list still works with the old file-item type, while the rest of the text-message code now hands around a different one. The list, with its month headers, newest-first order and in-place updates by id, should accept and show the items the session code now produces, with no converting between the two types and no duplicate model kept alive just for this screen. The list should look and behave exactly as it does today; only the item type it works with should change, so the SMS code works with a single file-item model throughout.

Today the adapter keeps a list of PBXFileItem. Each time data changes, rebuildRows sorts that list with ItemTimeComparator, newest first, skips null entries and builds ListRow entries: a header row when the month changes, then an item row. updateData merges incoming items by looking each one up with findPositionById on getId, adding it when it is missing. Two helpers read the first and the last item and return an empty string when the list is empty or the entry is null. None of this logic depends on anything specific to PBXFileItem beyond getId and getTimestamp.

The need is the type, not the behaviour. updateData carries @Override, so the list type it takes is set by the base class or an interface it implements. That declaration probably moves to the new item type along with this file, and the adapter has to follow it or it stops compiling. I could wrap or convert items at the boundary, but that keeps two models alive and adds copying on every update. Switching the field, the ListRow item, the loop variables, the two helpers and the comparator's generic type is smaller and keeps the sorting and merging code as it is.

Because the comparator and the merge rely only on getTimestamp and getId, I need to check that SipFileItem has both with the same meaning: a timestamp in the same unit, since the month grouping depends on it, and an id that stays the same across updates, since merging depends on it. Anything that builds or reads ListRow.item elsewhere, such as the view holder binding or click handlers, probably needs the same type swap and still needs a look. Callers that pass lists to updateData also have to supply the new type.

A test should check that the order stays newest first, that equal timestamps compare as 0, and that a header row comes before each new month while null entries are skipped. It should also check that calling updateData with an item whose id is already present does not add a second copy, and that a null list leaves the rows unchanged. The first-item and last-item helpers should still return an empty string for an empty list.